The refresh Quick Settings tile builds the Tor control cookie path by hand from the app data directory. If the location chosen for the cookie when Tor is configured changes, the tile can't authenticate, so a new circuit is never requested. It should read the same path Tor actually uses.

Right now the tile service opens its own TorControlConnection on a background thread for each tap. It connects to port 9051 with a cookie path it builds from applicationInfo.dataDir plus "tor/control_auth_cookie". The existing comment even says this path is built locally instead of taken from TorProcessManager. That makes a second source of truth. The torrc that TorProcessManager writes decides where Tor places the cookie, so if that layout ever moves, the tile quietly fails to connect. I'll create a TorProcessManager for this service and ask it for the cookie file. I'll also update the comment so it explains the path comes from the class that writes the torrc.

TorProcessManager probably needs a getControlCookieFile method that returns the path it writes into the torrc. I should check that it returns a String that connect accepts. I also need to confirm that constructing TorProcessManager from a TileService context is cheap and has no side effects, such as starting a process. The port stays hardcoded as 9051. A test should assert that the tile's cookie path equals the CookieAuthFile value in the generated torrc.